StatManager imports StatTask and StatsSendTask under meaningless aliases, c_2 and b_2. The places that queue work, such as the state setter, stat handling, connection-config handling and sendStats, therefore read as opaque calls. Readers have to jump to the imports to learn which task is being submitted. The code should name these task types directly so it is readable and easy to search. Behavior must stay exactly the same.

StatManager imports two task classes from its own package under cryptic aliases. StatTask is imported as c_2 and StatsSendTask as b_2. The code builds StatTask with codes 20, 21 and 22 for stat handling, state changes and push-messaging config. It builds StatsSendTask with code 19 in sendStats. The StatTask constructions then go to an executor, while the StatsSendTask is scheduled only if sendWorker is not null. Nothing is wrong at runtime, but the aliases hide what each submit does. Since both classes sit in app.stats, the imports could probably be dropped altogether. Keeping plain imports is the smaller and more obvious step, though, and removing them can be left for later. The same short alias b_2 means a different type in many other files, including MessageSyncTask, DocumentClickCallback, ApolloClient, ImmutableList, DataSourceTask and ChannelCollectionTask. That makes it a good name to clear out everywhere, not just here.

The fix is purely a rename at the use sites. Constructor arguments and integer codes stay exactly as they are. So does the isChanged guard, which submits a StatTask only when the state really changes. So does the null check on sendWorker. I need to make sure no other identifier named c_2 or b_2 in this file gets swept up by mistake. Existing tests that cover task submission should pass unchanged. The thing to pin down is that each path still submits the same task type with the same code.